If the screensaver layout is picked only after the idle minutes have already passed, the screensaver never shows for the rest of that idle period. This happens when the settings page saves the minutes first. The screensaver should appear as soon as a layout exists, without needing new user activity and a second idle period.

Today the idle check sets triedInIdleTime to true before it calls activateScreensaver. That flag stays set until the idle condition no longer holds. If no screensaver layout is configured at that moment, activation does nothing, and the flag still blocks every later attempt in the same idle period. A layout chosen afterwards is therefore ignored until the user interacts again. The comment on the field says this is deliberate, to avoid looking up a missing layout every second, but that saving is what causes the bug.

I'll set the flag after the call, and only when screensaverWrapper is non-null, which means the screensaver was actually shown. While no layout exists, the lookup repeats on each check, and I accept that cost. The field comment needs updating to match. The player test should set the minutes, confirm the normal layout still shows before they pass, wait past them with no layout, then assign the layout and expect the screensaver to appear. A click should still end it.